The Robolectric host that runs the app and reports its screens falls short in three places. Screens that need runtime permissions or a device location show up as if permission were refused or the position were unknown. Screens with animated parts, such as a navigation drawer sliding open, are reported mid-motion or not at all. Web content appears as nothing. The host should grant the app the permissions it asks for, and it should accept an optional location given as "lat,lon" through the host.location system property. It should also report what a web view shows, or the address it loaded.

The host starts the stub servers and picks the launch activity, optionally by the host.activity property. It then drives the top activity and its dialogs. In windows(), each decor view is measured with spec(W, …) and spec(H, …) and laid out at 0,0, but it is never drawn. The text dump builds one line per view from TextViews, hints and clickable ImageViews. Any other kind of view produces null, so it is skipped.

The permission problem comes from Robolectric, which grants the app nothing by default. Any screen that checks a runtime permission takes the refused path. The fix I want is simple: before launching, read the package's requested permissions through PackageManager.GET_PERMISSIONS and grant every one with shadowOf(app()).grantPermissions. That reflects a user who has said yes, which is the normal case to look at. I'm granting exactly what the manifest lists and not keeping a hand-written list, so nothing has to be kept in sync. One thing I still need to check is whether requestedPermissions can be null for an app that asks for none, because grantPermissions would likely fail on that.

For location, I read host.location, split it on a comma, and go ahead only when there are exactly two parts. I trim each part and parse it as a double. The values go into a GPS_PROVIDER Location stamped with the current time, which is then handed to the shadow LocationManager with simulateLocation. The time stamp matters, because code that throws out stale fixes would otherwise ignore it. An empty or missing property splits to one element and is skipped. Malformed numbers will throw NumberFormatException. I think that is acceptable for a test host, since it fails loudly and does not quietly run somewhere else.

Animated views are the other gap. A DrawerLayout or anything driven by a ViewDragHelper or a scroller usually moves forward in computeScroll during draw, not during layout. So measuring and laying out never moves them. After layout I draw each decor view into a shared Canvas that wraps a W×H ARGB_8888 bitmap. I create that bitmap lazily once and keep it in a field, so windows(), which gets called often, doesn't allocate a new bitmap every time. The pixels don't matter; drawing is only there to move motion forward. Dialog windows draw into the same canvas over the activity, which is fine for the same reason.

For WebView, Robolectric doesn't render HTML, but ShadowWebView remembers the last loadDataWithBaseURL call and the last loaded URL. If data was loaded, I strip style and script blocks with a backreferenced, DOTALL regex. Then I turn the remaining tags into spaces, collapse the whitespace and trim. That is crude HTML-to-text, but enough to show what the page says. If nothing was loaded as data, I report the URL. That may be null, in which case the line is left out, just as for any other view that produces null. I can live with that, though it's worth a look. The WebView check goes last in the else-if chain. WebView is not a TextView, so the earlier branches don't catch it.

Tests should check several things: that a permission from the manifest reports as granted after startup; that host.location "lat,lon" comes back from getLastKnownLocation for GPS, while an unset property leaves no location; that a drawer opened programmatically is reported as open after windows(); and that a WebView loaded with HTML holding a style block and tags dumps only its visible text, while a URL-only load dumps the URL.